ComboFragment does not compile against the current models. It still imports PaperTop1Model from Bean.study.combo, and it imports ModeChangeEvent from network.event, but neither reference resolves in the project now. The combo study page needs to build again and keep the same behaviour: parse the paper response, show its name, and react to mode-change events. This is part of the wider cleanup that drops duplicate bean classes.

Right now ComboFragment keeps a field `paper` typed as PaperTop1Model. When the request returns a non-empty body, it shows contentLayout, parses the body with fastjson into that class, sets nameText from `paper.getName()`, and posts message 0 to the handler. It also imports ModeChangeEvent from the network.event package for its EventBus subscription. Across the project, redundant beans are being folded into existing models. ChangePassActivity and HomeFragment now parse into Common, and MainActivity parses into HomeIndex.BannersBean. In this file the paper model to use is PaperIndexModel in the same combo package, and ModeChangeEvent is imported from the model package.

The smallest fix is to swap the type in the import, in the field declaration, and in the `JSON.parseObject` call. The option of keeping a thin PaperTop1Model alias only preserves the duplication the cleanup is removing. What I still need to check: PaperIndexModel has a `getName()` that maps the same JSON key, and any other fields the handler reads from `paper` exist there under the same getter names. If not, fastjson leaves those fields null and the page shows blanks without any error. I also need to confirm the ModeChangeEvent in the model package has the same shape, so the `@Subscribe` method's parameter type still matches what publishers post. Otherwise events stop arriving. A useful test parses a representative response into PaperIndexModel and checks that `getName()` returns the expected value. A second test posts a ModeChangeEvent and checks that the fragment receives it.